The shop browser screen misbehaves in three ways. Turning the phone rebuilds the screen, so the page the shopper was on is thrown away and loaded again. Tapping a link whose scheme no installed app handles, such as a WhatsApp share link, breaks the screen instead of being ignored. After the screen has been closed, it still reacts to the connection dropping and can pop up the "no connection" dialog over whatever the user is doing. Rotation should keep the same page, unhandled links should leave the page as it is, and a closed screen should stop watching the connection.

The `Web` activity hosts a `WebView` that `Main` opens when a shop on the start page is tapped. The tests reach it through `openShop`, which runs the activity's `setup()` and keeps only the activity. That is enough for the existing checks, such as the page loading `SHOP` and the banner being visible. It gives no handle for driving the lifecycle afterwards, like rotating or destroying the activity.

On rotation, Android by default destroys and recreates the activity. A new `Web` means a new `WebView` and a fresh load, so scroll position, cart state inside the page and history are lost. I could save and restore the `WebView` state through the instance-state bundle, but that still reloads and is unreliable for complex pages. The simpler path is to have `Web` handle orientation and screen-size changes itself, probably through the manifest's configChanges entry for this activity. That way the same `WebView` instance survives. I need to check whether `Web` overrides `onConfigurationChanged` and whether anything there relies on a recreate.

For links, the `WebViewClient` probably hands non-http URLs to `startActivity` with an `ACTION_VIEW` intent. When nothing resolves the intent, that throws `ActivityNotFoundException`, which either crashes or ends the activity. The fix is to catch that case, or check that an app resolves the intent first. Either way the client should still report the URL as handled by returning true, so the `WebView` does not try to load a `whatsapp:` URL itself and show an error page. I prefer catching the exception over `resolveActivity`, because package visibility rules on newer Android can make resolution checks lie.

For connectivity, `Web` probably registers a broadcast receiver or network callback for `ConnectivityManager` changes and never unregisters it. After `onDestroy` the receiver still fires, and the dialog code runs against a dead activity, which can leak it or throw a window error. I will unregister in the lifecycle method that mirrors where it is registered, most likely `onDestroy`. I also need to guard against unregistering twice, or unregistering something that was never registered.

In the tests I split the helper into `shop()`, which returns the `ActivityController<Web>`, and keep `openShop()` as a thin wrapper so existing tests don't change. The rotation test copies the current `Configuration`, flips it to landscape, calls `configurationChange`, and asserts with `assertSame` that `webView` returns the very same view. Robolectric recreates the activity unless configChanges covers the change, so this pins down the manifest entry.

The link test turns on `checkActivities(true)` so an unresolvable intent throws the way it does on a device. It builds a `WebResourceRequest` for a `whatsapp://send` URL and asserts that `shouldOverrideUrlLoading` returns true and the activity is not finishing. The lifecycle test pauses, stops and destroys the controller, then fires `loseConnection` and asserts that no alert dialog appeared.